The apps list in connect settings puts apps already chosen for bypass or only-mode first, then sorts by label. That "not yet picked" rule lives only inside the sort, so other code and tests cannot reach it. It should be callable and testable on its own, with ordering unchanged.

Today `ConnectSettingsAppsLoader` sorts with `compareBy` and two selectors. The first is a lambda that is true when the package (`it.first`) is in neither `saved.bypassApps` nor `saved.onlyApps`. Since false orders before true, picked apps lead. The second selector is the label, `it.second`. That lambda is anonymous, yet `ConnectOptionsLambda` case 0 needs to call the same rule with just a `ConnectOptions` and a `Triple`. So I'm lifting it into an internal top-level function taking `saved` and the app. The sort then calls it.

I'm not making it a member because a member needs a loader instance, and with it a `Context`, just to answer a yes/no about options. Behaviour must match exactly. An app in both lists still counts as picked. Tests should cover an app in bypass only, in only-mode only, in both, and in neither, and check that label order still applies within each group.